When a class test uses half points, the maximum score can be a value like 12,5. Today that maximum is cut to a whole number, 12. Percentages and grade limits are then wrong, and a student with full marks may not get the top grade. The real maximum should be kept, shown and printed. Courses saved earlier must still open.

Kurs passes the maximum BWE of a Klassenarbeit through as an int. setMaxBweInKlassenarbeit takes an int, and getMaxBweVonKlassenarbeit returns an int that defaults to 1 when the sub-list is empty. The entry dialog stores the sum with a cast, so 12,5 becomes 12. Grade limits in the Notenschluessel are then computed from 12, and everything downstream loses the half point. I widen both Kurs accessors to double and keep the default of 1. The types in Klassenarbeit, Notenschluessel, the spinner and Etikett move to double along with them.

I can't just change the type of the bweMaximal field. That would break deserialization of saved courses. So Klassenarbeit gets an extra double field, and the getter takes the larger of the old int and the new one, which covers files from older versions where the new field is 0. Adding a field changes the computed serialVersionUID. Kurs, Klassenarbeit and Notenschluessel therefore each pin the previous value explicitly, and for Kurs that is -7245465011122895521L.

A test should check three things with tasks 7,5 and 5. The maximum should be 12.5, the sum cell should show "12,5", and a student with full marks should get grade 1.